The main action-bar code still talks to the licence hardware through an older set of client classes, while other places that do the same job (the CVS checkout and share actions, the model tree view) each use their own differently named classes. The project is moving all of these call sites onto one shared hardware-key session API with one failure prompt. This file has to follow so that every caller uses the same types and locking, and so the old classes can be dropped. Behaviour seen by the user, including the retry and activation choices after a failure, should stay as it is.

When `LicenseSource.getType()` returns 2, the advisor's licence loop does its work inside a `synchronized` block on `RpcChannel.class`. It opens an `RpcChannel` at `RpcClient.defaultEndpoint` and wraps it in an `RpcClient`. It then sends a `SignRequest` and a `LicenseContentRequest`, each given `LicenseState.requestContext`, and reads the licence content from the second request. If anything throws, the catch block logs the exception and switches on `LicenseFailureHandler.getFailureAction()`. Case 0 goes into a reflective call, case 1 calls `LicenseFailureHandler.handleFailure()` when the type is not 2, and every other value just continues the loop.

The problem is not in that flow. These client classes are being replaced across the project by one set: `Dongle`, `DongleSession`, `SignedRequest`, `ReadLicenseCommand` and `LicenseGuard`. The other call sites are moving to the same names in this same change. Once they do, this file no longer matches the rest and would stop compiling when the old classes go away. I want it on the shared API too.

I am doing a straight type swap and keeping the control flow exactly as it is. The connection now comes from `Dongle.find(DongleSession.VENDOR_CODE)` and is wrapped in a `DongleSession`. Each `send` becomes `execute`, and the request classes are replaced one-for-one. `LicenseFailureHandler.getFailureAction()` becomes `LicenseGuard.askRetry()`, and `handleFailure()` becomes `LicenseGuard.runActivationFlow()`. I could take the chance to pull this block into a helper, since the same shape is repeated in several files. I'm leaving that for later: this change should only realign names, and each call site passes slightly different context to its requests.

There are a few things to check. The lock moves from `RpcChannel.class` to `Dongle.class`. That only protects the device if every other site locks the same class. The other files I'm updating use `Dongle.class`, but any remaining callers still need a look. The new request types must still offer `setRequestContext`, because this file keeps passing `LicenseState.requestContext`. The other sites use setters like `setHardwareHash`, `setId` or `setSecure` on their requests, so I need to confirm that `setRequestContext` exists on `SignedRequest` and `ReadLicenseCommand`. If it doesn't, I have to find the right setter. The `askRetry()` return values must mean the same as the old action codes: 0 for the first branch, 1 for the retry or activation path, anything else to continue. Otherwise the switch would quietly change what the user's choice does. `getSignature()` and `getLicenseContent()` need to keep the same names and return types as well.

Other places that import the old classes will need the same treatment. The imports at the top of this file change along with the usages. A test should cover the type-2 path and check that the licence content is read through the new session. It should also check the failure path: each value from `askRetry()` should lead to the same branch as before, and the activation flow should run only when the source type is not 2.